The POI action list still filters its rows through the old biw action filter. That logic has moved into the shared POI action utility, which decides whether an action is visible for a POI. The adapter should use that shared check, so its rows match what the rest of the biw UI considers visible.

Right now PoiActionAdapter's constructor loops over the actions array. It adds a row only when BiwActionFilter.accepts(poi, action) returns true, so the row count can be smaller than actions.length. The visibility rule now lives in PoiActionUtils.isActionVisible, and other files in this refactor are also switching to new names: POI fields such as poiObject, url and mimeType, and typed lists in LayerListener. The adapter should depend on the one shared helper and not on a separate filter class. Otherwise the two could drift apart and the list could show actions that the rest of the UI hides.

The change is small. I swap the import and the call, and I update the comment so it names the new helper. The filtering behaviour itself stays the same: actions are still added in array order, and only the visible ones are added. I still need to check whether anything else references BiwActionFilter before that class is dropped. A test should build the adapter with a mix of visible and hidden actions. It should then assert that getCount and the order of the rows match isActionVisible.